The shared Material helpers cover the payment dialog's phone number input, but the ACH dialog's first-name and last-name fields cannot be built on them yet. Those fields often have no visual transformation or keyboard actions to pass, and the text-field helper requires both to be non-null. The name-field code also looks up colours and fields through helper entry points that do not exist yet. The button helper takes its content as an untyped value and casts it internally. The name fields should compose through the same helpers with Material's defaults, and button content should be type-checked where it is passed.

At present `TextFields.textField` wraps Material's TextField for the phone number input. It requires a non-null `VisualTransformation` and `KeyboardActions` and forwards both unchanged. It uses the `defaults` bitmask for `enabled` (bit 3), `maxLines` (bit 16) and `minLines` (bit 17), and casts `label` and `placeholder` from `Any?`. `Buttons.button` takes `content: Any` and casts it to `@Composable RowScope.() -> Unit` at the call into Button. `ColorHelpers` offers `colorResource(composer, id)` and `stroke`, and nothing else.

The ACH first-name view now imports `TextFields.textField` as its field and `ColorHelpers.colorResource` for colours. The name fields probably have no transformation or actions of their own. With the current signature, the caller would have to build `VisualTransformation.None` and `KeyboardActions.Default` itself, or pass null and break the call. The cleaner fix is to make both parameters nullable in the helper and fall back to exactly those Material defaults. That matches what Material's own TextField uses when these arguments are omitted, so the phone input's behaviour stays the same. I considered tying the fallback to a bit in `defaults`, as `enabled` and the line counts do. I don't know which bit positions those two parameters would occupy, so a null check is simpler and cannot misread the mask. The existing `maxLines` and `minLines` handling, including treating 0 as unset, stays as it is.

Some of the name-field code, probably the last-name path, refers to a plain `field` entry and a `color` lookup rather than `textField` and `colorResource`. I'll add `TextFields.field` as a straight delegate with the identical parameter list, and `ColorHelpers.color` as a delegate to `colorResource`. That keeps a single implementation of each, so the two names cannot drift apart. The doc comment on `TextFields` should then mention the name inputs as well as the phone number.

For `Buttons.button` I'll type `content` as `@Composable RowScope.() -> Unit` and drop the cast. A wrong argument then fails at compile time instead of raising a ClassCastException during composition. The risk is that any existing caller passing something typed as `Any` will stop compiling. Every call site of `button` needs a look, and a cast moved there if one is needed. The other helper objects (`Arrangements`, `Alignments`, the column and row policies, `NodeUpdater`, `ComposeErrors`) are gaining matching aliases alongside this, so the name-field composables can resolve everything they reference.

A test should check several things. Calling `textField` with null `visualTransformation` and `keyboardActions` should compose a field that behaves like one given `VisualTransformation.None` and `KeyboardActions.Default`. Non-null values should still pass through unchanged. `field` and `textField` should render identically for the same arguments, including the `defaults` bits for `enabled`, `maxLines` and `minLines`. `color` should return the same value as `colorResource` for a given id. A button built with a typed content lambda should still render that content inside the row.